The account-area tests (log-in, edit profile, address book, order history) currently start the account screens straight from their intents, as the navigator would open them. No real person gets there that way. The tests should reach these screens the way a user does. That means launching the app for the United States, opening the "More" tab, tapping "Log in", and then tapping the account links. This way they also catch breakage in the tab and its wiring.

The log-in test today calls AccountApp.start() and then AccountApp.logIn(email, password). It checks the returned screen: it is finishing after a good password, and it still shows "The email or password is incorrect." after a bad one. The sibling tests do the same setup, then push EditProfileActivity, PoqAddressBookActivity or OrderHistoryActivity intents through AccountApp.open. That skips the account tab completely. A broken "Log in" button, or a missing "My orders" link, would go unnoticed.

I plan to drive everything from AppRunner.startApp("United States") and the list of reached activities. A small package-level helper will tap "More" and follow. Its logIn taps "Log in", types into the email and password layouts, and taps "Log in" again. It returns the log-in screen so this test can still check isFinishing. Picking the top screen needs care: once log-in succeeds it finishes, so "last" has to skip finishing activities. Otherwise the follow-up taps in the other tests would land on a closing screen. The wrong-password case must keep the log-in screen open and the error text visible. I also want a separate test that pins what a guest sees on the tab compared with a signed-in user.